The adapters in the todolist adapter package, such as the quick-menu choice adapter, refer to the list-adapter and utility libraries through names that are unclear: a base class `r_2`, a bind method `q0`, a context getter `z0()`, a row refresh `t(...)`, `ToastUtils.S(...)` and an `@m9.d_2` annotation. These don't match the libraries' public API, so the code is hard to read and build against. The adapters should use the libraries' normal names. Behaviour must not change: at most five quick menus can be picked, deselecting always works, and tapping a menu refreshes only that row.

QuickMenuChoiceAdapter extends `r_2<QuickMenu, BaseViewHolder>` and binds rows in `q0`. That method sets the menu title from `QuickMenuAction.getQuickMenuTitle`, sets the icon through `ImageUtils.getMipmapId(z0(), ...)`, and shows `ic_check` when `item.isChoice()` is true. `onMenuClick` blocks a new pick when `selectedMenus.size() >= 5` and the menu isn't already chosen, and calls `ToastUtils.S` with `max_choice_num_tip`. Otherwise it toggles the menu in `selectedMenus`, notifies the listener, and refreshes the tapped row with `t(holder.getLayoutPosition())`. The logic is fine. The problem is that none of these names reads as the library's API. From how they are used, they are probably `BaseQuickAdapter`, `convert`, `getContext()`, `notifyItemChanged`, `showShort` and a `NotNull` annotation.

I'll change only the names and keep the logic. The size check stays `>= 5` combined with `!menu.isChoice()`, so deselecting at five still goes through. The refresh still targets only `holder.getLayoutPosition()`, not the whole list. I'll use the fully qualified `org.jetbrains.annotations.NotNull` inline in place of `@m9.d_2`, which avoids adding an import. I won't rewrite the toggle logic or restructure the class; mixing that in would make the rename harder to check.

The same names appear in the sibling classes, so they must change in the same pass or the package won't build. That covers QuickMenuSetAdapter's bind and context call, FastChildProjectAdapter's use of `d_2.g`/`d_2.c` (which become `SkinCompatResources.getDrawable`/`getColor`), and ImageContentProvider's `getAdapter().t(...)`, toast, `FileUtils` and the Luban compression imports. Other files probably use these names too and still need a look. To check the result I need a clean build. After that, a test should confirm that picking a sixth menu shows the limit toast and leaves `selectedMenus` at five, that deselecting at five works, that the listener fires on each toggle, and that only the tapped row rebinds.